The empty-section row in our grouped lists still uses the old list-item base and view-holder contract. The device rows (device node, extender pod, root pod) are moving to the typed view-binding item base, and this row should match them so one adapter can host all of them. Today its match check throws if the list diffs it against a row of another type. The row needs a stable id taken from its data. It should show the same text as before, and it must not crash when rows of different kinds sit side by side.

EmptySectionItem extends the untyped items.BaseListItem. getLayoutRes returns item_empty_section. createViewHolder calls AbstractLabelBinding.bind(view), null-checks the result and returns it as a ViewHolderBase. bindViewBinding then casts that holder back to AbstractLabelBinding, calls setSection and runs executePendingBindings. matches casts other to EmptySectionItem with no check, and its own comment says so. Once this row shares a list with the device items, any comparison against one of them ends in a ClassCastException.

I will follow the pattern DeviceBindingItem and its subclasses use. The item becomes BaseListItem<AbstractLabelBinding> from app.groupadapter.viewbinding. getLayoutId replaces getLayoutRes. initializeViewBinding builds a LabelBindingImpl(null, view) directly, the same way the device items build their Impl classes. bind(AbstractLabelBinding) takes the typed binding, so the cast goes away. In the new binding the setter is setLabel rather than setSection, so I call that; I should confirm the item_empty_section layout declares that variable. I keep executePendingBindings so a recycled row never shows stale text. The new base takes the id in its constructor. DeviceBindingItem passes a MAC-derived id; here I pass emptySectionData.hashCode(). That means equal data gives equal ids, and a null section would probably throw at construction, so I should check whether callers can pass null. matches gains an instanceof EmptySectionItem guard ahead of the nullSafeEquals on section.

Other empty-section users, and any adapter code that still calls getLayoutRes or createViewHolder, probably need a look. A test should check three things. First, matches returns false against a DeviceNodeItem and true for two items built from equal data. Second, the item id equals the data's hashCode. Third, bind sets the label and executes pending bindings.